The frame timestamp accessors are named for the wrong units. Codec code feeds microseconds into a "milliseconds" setter and hands a "microseconds" getter to a nanosecond API, and the recycle hook has an unclear name. Names should match what the values actually hold.

RecyclableFrame keeps three linked values: timestampMs, timestampUs and seconds. Each setter derives the other two by multiplying or dividing by 1000. The callers show the names are shifted one unit too coarse. CodecOutputFrame passes bufferInfo.presentationTimeUs to setTimestampMs, and CodecFrameSource passes getTimestampUs() to setPresentationTimeNanos, with a comment claiming microseconds. The arithmetic is correct for the real units, so only the names are wrong. I will rename by one unit step: timestampMs becomes timeUs, timestampUs becomes timeNs, and seconds becomes timeMs. I will also rename the accessors and fix the comments and examples. I will rename reset2 to onRecycle in the base class and in the AudioFrame, CodecOutputFrame and TextureFrame overrides. Comments that mention either old name change too.

I am not changing any values, so this is a rename, not a fix to the math. setTimeMs still takes an int, and the division still truncates toward zero. The public timestampUs field on TextureFrame is a separate value. I am leaving it alone and correcting its doc so it is clear that getTimeNs does not read it. The remaining callers in other files still need checking. A test should set setTimeUs(1999) and expect getTimeNs of 1999000 and getTimeMs of 1. It should also check that recycle zeroes all three values and still runs the subclass onRecycle that returns frames to their pools.